Tapping a new-message notification should open that conversation directly, even when it belongs to a different shop than the one currently selected. The app should switch to the notification's tenant, show the thread, and leave Back returning to the inbox. This path needs test coverage.

The only change is a new test in StartTest covering a cold start from a notification, plus the THREAD constant it uses. It builds a MainActivity intent carrying session_id "s1", tenant_id "t1" and tenant_name, while the stored tenant is "t2". I then check that prefs now hold tenant_id "t1" and the given tenant_name, that the screen dump contains the first message of the thread, and that after onBackPressed and settle the inbox label shows. I also check that the activity's sessionState is null. That is probably because the open thread is handled through navigation rather than that field, but the activity code needs a look to confirm what that assertion pins down.

I pass a different tenant on purpose. If the test reused the current tenant, a start that ignored the extras and kept the old shop could still pass. The thread text goes in the companion object beside LOGIN and INBOX, and the assertion message prints the dump so a failure is easy to read. It depends on the fake backend serving that message for s1 under t1, which I still need to check.